The user grid caps how many cells it shows (spanCount * 2) and, when there are more users, probably ends with an "omit" cell. Adding or removing a user near that cap leaves the grid wrong: inserting at the front adds a cell past the cap, and removing a user near the end is not reflected on screen. The grid should always show the correct capped cells after any insert or removal.

Today, adding a user puts it at index 0 of imageList and always calls notifyItemInserted(0). Removal only notifies for positions below spanCount * 2 - 1, so a removal at that position or higher changes nothing on screen. Both assume one list entry is one visible cell, which stops being true once the list is at or past the cap. The adapter probably limits its count and turns the last shown cell into an omit cell. So an insert past the cap makes the RecyclerView expect one more cell than the adapter reports. A removal from a full list does not shrink the grid at all; instead the later cells shift.

For inserts, I keep notifyItemInserted(0) while the list fits the cap. When the list has more than spanCount * 2 entries, I notify a change over the first spanCount * 2 positions instead. For removals, if the list still has at least spanCount * 2 entries, I notify a change from i to the end of the cap, but only when i lies inside it. Below that size it is a real removal. When the list falls to exactly spanCount * 2 - 1 and i was earlier, the cell at spanCount * 2 - 2 also needs rebinding, since its role changes from omit cell to image cell. Tests should check which notifications fire right around the cap, for both operations, and at i on either side of it.